Network-state listeners in the web container are split across separate listener classes. One is used for the settings listener in DefaultWebViewWrapper; another backs the WebViewWrapper receivers. They should share one listener type that CloudAppUtils' add/remove network listener methods accept, so registration is consistent.

DefaultWebViewWrapper builds its settingsListener as a NetworkListener with tag 2. WebViewWrapper builds its netChangeReceiver and configReceiver from a separate NetworkChangeListener class, with tags 1 and 0. CloudAppUtils.addNetworkListener and removeNetworkListener are being retyped to take NetworkUtils.NetworkStateListener. With two near-duplicate listener classes, each wrapper ends up coupled to its own type. I want one class, ContainerNetworkListener, that takes the wrapper and an integer selecting the behaviour, presumably implementing NetworkStateListener so all three fields pass straight into CloudAppUtils.

In this file that only means swapping the import and the field's type and constructor, keeping tag 2. Whatever case 2 did in the old class has to land in the merged class unchanged. Cases 0 and 1 must stay distinct. A test should check that each tag still triggers its original handling. It should also confirm that settingsListener can be added and removed through CloudAppUtils without leaving a stale entry in the receiver's listener set.